Screens across the setup flow build their toolbar state with different named arguments for the same things. One screen uses showToolbar and onClick for the back button, another uses showBack and onBackClick, another uses startBtnVisible and startBtnClick, and the help button has just as many variants. Some screens call getScreenName() and others use screenName. I want one consistent set of toolbar parameter names and one way of getting the screen name in every view model, so the screens read alike and are easier to maintain.

In PositionSatViewModel the toolbar is built with showToolbar = isFromDashboard and an onClick lambda that calls onBackClicked(getScreenName()). Help is set with showHelp = (!isNighthawkMeshSupported) and onClickHelp, plus a trailing positional false. The rest of the class calls getScreenName() to build the TransitionTracker responsiveness key, the analytics event name in sendGBScreenEvent, the log line in onPrimaryCtaClicked, and the ScreenRouterService.dispatchAction target in the mesh branch. Other view models pass the same intent as showBack/onBackClick, rightIconVisible/leftIconAction, hasBackButton and so on. Nothing ties these together, so every screen reads differently.

I'm settling on one vocabulary: toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible and onToolbarHelpButtonPressed. On screens that pass a header or a logo, title and titleImage are used, with toolbarTitleImageVisible controlling the logo. Screen-name access becomes the screenName property everywhere. The alternative would be to keep aliases around, but that keeps the drift alive. Renaming every call site makes the names match the intent. Here it is a straight swap. The visibility conditions stay exactly as they are: back shows only when isFromDashboard, help only when mesh is not supported. The trailing positional false stays in its slot, so I need to confirm it still lines up with the intended parameter once the named ones change.

This has to go through every ToolbarState construction in the project, since any missed call site will fail to compile. I also need to check that screenName returns the same value getScreenName() did, or the analytics keys, responsiveness keys and router dispatch would quietly change. A test should check that the back button is visible only when the screen is reached from the dashboard, that help is visible only without mesh support, and that both callbacks pass the expected screen name.